The provider method that builds SplashScreenViewModel stores the new instance in a local variable and then returns that variable. The temporary adds nothing. It should return the constructed view model directly, so the factory reads as a plain construct-and-return with no change in behaviour.

Right now the get method in SplashViewModelProvider fetches each dependency from its provider. It passes them, along with the literal "6.5.0", to the SplashScreenViewModel constructor and assigns the result to a local named instance. The next statement returns it. The variable is never read or changed in between, so it is noise. I'll fold the construction into the return statement and keep the argument list exactly as it is, because the comment above it says the order is positional and must match the constructor. The version literal stays on the same line.

Only this method changes here, and the other changes in the project are separate. I can't think of an edge case, since construction and the returned object are the same as before. A test should check that get still returns a non-null SplashScreenViewModel built from the supplied dependencies.